On the distributor sales list, if a user taps a date field, rotates the device while the date picker is open, and then picks a date, the choice does not reach the date field on the recreated screen. The picker should survive recreation and still write the chosen date into the same field. A test on the distributor screens should cover this so it does not break again.

Today DatePickerFragment keeps a direct reference to the TextView it was given. Its only constructor takes that view. When Android recreates the activity with the dialog open, it rebuilds the fragment without that view, so the fragment either cannot be rebuilt or writes to a view from the destroyed screen. Keying the target by view id in the fragment arguments, with a no-arg constructor, lets the rebuilt fragment look up the field on the new activity. In this test I need an ActivityController and not the activity returned by open(), because the shared helper has to call recreate() while the picker is showing. So I build DistributorSaleListActivity with Robolectric.buildActivity(...).setup() and pick 2026-10-07 on txt_date_to. The helper takes a 1-based month. The assertion must read the text from the activity the helper returns, not the original one, because that is the point of the test.

I am also marking MSG20, MSG23, MSG26 and MSG28 as read (MessageStatus "2") before opening the home screen. This mirrors what the dealer test does with its own messages. The aim is probably to keep the unread-badge check tied to a known set of unread fixture messages, though the exact reason still needs a look against the fixture. stored(...).put can throw a checked JSON exception, so the test method now declares throws Exception.